Output streams have three related problems. The shared null IOR is created lazily under a per-stream lock, so concurrent streams can race on it. The typecode nesting counter can be decremented without a matching increment when the try block exits early, which drops the indirection table in the middle of an outer typecode. And principals are written without their length, so readers cannot decode them. All three should marshal correctly.

getNullIOR does a double-checked init of the static _nullIOR but synchronizes on `this`. Two different streams hold two different locks, so both can build an IOR. The field is also not volatile, so another thread may see a partly built object. I lock on OutputStreamImpl.class and make the field volatile. That is the smallest fix that keeps the lazy, shared design. An eager static initializer will not work because construction needs an _orb. In the typecode writer, the finally block decrements _typeCodeNesting whenever `nesting` is true. But the increment happens partway through the try block, after the code that looks for an earlier typecode and writes the indirection. If that code throws, or probably returns after writing an indirection, the counter goes down without going up. It can reach zero while an outer typecode is still being written and null out _typeCodes. I set a local flag just before the increment and test that flag in finally, so only an actual increment gets a decrement.

write_Principal writes the raw octets with no count. A Principal is a sequence of octets, so its length has to come first, and I write it with write_long. Tests should check that the stream for a principal starts with its length. They should also check that an indirected typecode nested inside an outer one still resolves later indirections. A concurrency check on getNullIOR is optional.